The mapper that turns a payment offer response into a product basket domain object no longer lines up with the types it uses. It still refers to older names on the response DTO, the basket domain model, the discount code offer domain, and the delivery option and carriage condition mappers, so the module probably does not build. I want this mapper brought back in line with the names those types expose now. The mapping must behave exactly as before, with the same fallbacks, defaults and handling of a null previous basket, so checkout keeps producing the same basket.

Today `toProductBasketDomain` reads `dto.invoiceSummaries`, `dto.insuranceProducts` and `dto.checkoutCampaigns` from `PaymentOfferResponseDTO`. It calls `deliveryOptionSummaryMapper.mapDeliveryOptionsSummary` and passes `conditionsSummariesDTO =` by name to `carriageConditionsMapper.mapSummaries`. It builds `ProductBasketDomain` with `invoiceSummaries`, `availableInsuranceProductsDomain`, `currency`, `trenitaliaOnlineVoucherWarningType` and `checkoutCampaignDomain`, and `DiscountCodeOfferDomain` with `heading`, `description`, `actionText` and `accessibilityText`. The surrounding code uses the newer names. The fee perception mapper already reads `basket.invoice`, so the basket's invoice is exposed as `invoice`. This mapper is one of several call sites that were left on the old names.

The fix is to rename at each use site. On the DTO side those are `invoiceSummary`, `insuranceProductDTO` and `discountCodeOffers`. On the domain side they are `invoice`, `insuranceProducts`, `currencyCode`, `trenitaliaVoucherWarningType` and `discountCodeOffer`. The discount offer fields become `offerTitle`, `offerDescription`, `buttonText` and `buttonAccessibilityText`. The collaborators become `mapSummary` and a `summaries =` parameter. The DTO's own campaign fields (`heading`, `description`, `actionText`, `accessibilityText`) stay as they are. Only the domain side of that mapping is renamed. I'll keep the local `invoiceSummaries` variable because it is local and harmless. I'll also keep the named argument to `mapSummaries`, since it documents which input is which. The catch is that it has to match the parameter name exactly, so I still need to check that signature.

I could instead add deprecated aliases on the DTO and domain types so the old names keep compiling. I'm not doing that. It would leave two names for each field, and the other call sites are moving to the new names as well. The same goes for the other mappers being renamed alongside this one, such as `createBannerState`, `mapAllowedPaymentMethods`, `createTitleModel` and `offers`/`seatPreferences` on `ReservationSummaryDomain`. In each case the caller follows the callee.

Behaviour must not move. The delivery summary still falls back from the response, to the previous basket, to an empty `PaymentDeliveryOptionsSummaryDomain`. When a summary is present it still reads `dto.products[0].vendor`, so an empty product list with a summary still fails as it does now. With a null basket, `isReserved` and `isBasketSavedForLater` stay false, `appliedPromoCodes` is empty, and the reservation fields are null. Only the first discount offer is used, and a null or empty list gives null. The Trenitalia warning stays `NONE`. `hasSeeBeforeYouBookExperiment` is still derived from the invoice summaries' conversion contexts, and the currency still comes from `currencyMapper.getCurrency` on those same summaries.

I need to re-check that `paymentOfferDomainMapper.mapOffers` still takes the mapped invoice domain, and that `productDomainMapper.mapProducts` still names its parameter `invoiceSummaries`, because the renamed DTO property is passed to it. I also want to find any other code still reading `availableInsuranceProductsDomain` or `checkoutCampaignDomain` on the basket.

A test should build a DTO with one product, a delivery summary, two discount offers and insurance lists, and map it with both a null basket and a populated one. It should assert that `invoice`, `insuranceProducts`, `currencyCode` and `discountCodeOffer` are populated, with the offer's title, description, button text and accessibility text taken from the first offer only. With a null basket it should see the false flags and the empty promo codes. It should also confirm the delivery summary falls back to the basket's when the DTO has none.